The mask view for the RTC/PK layout calls helper methods on LiveBindingUserUtil and PkUtil for the left and right avatars, the left and right badges, and the PK result icon, but those calls don't use the names the helpers are actually published under. The same mismatch shows up in other binding classes across the live module. Because of it, the bindings either don't compile or don't reach the intended adapters. Each binding should call the real adapter for its view, so avatars, badges and the PK result icon render correctly again.

Inside the `bindDirty` block, the mask binding passes `userInfo` to `bindLeftAvatar`, `bindLeftBadge`, `bindRightAvatar` and `bindRightBadge` on LiveBindingUserUtil, and to `bindPkResult` on PkUtil. These look like tidied, descriptive names. The helpers the layouts probably declare for these attributes are named differently: `setLeftVoiceOnOff` and `setLeftVoiceOnOff1` for the left avatar and badge, `setRightVoiceOnOff` and `setRightVoiceOnOff1` for the right side, and `bindRtcResult` for the PK icon. The "1" suffix and the voice-on/off wording don't obviously fit an avatar or a badge, and it's unclear why they were named that way. Still, those are the methods the generated code has to call, so I point each call at the real name and keep the view and argument unchanged.

I could rename the helpers in the utility classes to match the nicer names instead. I won't, because the same utility classes are reached from many other binding classes. Those classes already need the same correction, for example `setGuardIcon`, `setLiveGradeIcon`, `setPortraitBackground`, `setRankName` and `bindSexText`. Renaming the helpers would spread the churn rather than contain it. The rest of the block stays as it is: the visibility calls, `setBackground` and the drawable and text setters for `leftName` and `rightName`, and the `giftLeftView` and `giftRightView` visibility lines.

Nothing about argument handling changes. Each helper still receives `userInfo` as before, so how it handles a null user still needs a look in the helper itself. The main check is that the module compiles. A binding test that sets a user and runs pending bindings should confirm that the left and right avatar and badge views and `pkIconView` get updated through the correct adapters.